Touching the map hands listeners a GeoPoint holding projected map coordinates, not longitude and latitude. Listeners that want a geographic position have to convert it themselves or get it wrong. Touch points should arrive as longitude (x) and latitude (y).

Right now screenToProj copies the pixel pairs, which callers pass with rotation and shift already undone. It subtracts half the view size, divides by scale and adds the offset. It then runs viewport.transformForward in place and returns that array, which is still in projected map coordinates. Its KDoc says so and points to pixelsToGeo as the variant that adds the final geographic conversion. GeoPoint documents the same projected meaning, so touch listeners never receive a plain lon/lat position.

The smallest fix is to finish the conversion inside screenToProj by returning transformer.transformInverseArray(ds, null). That presumably matches what pixelsToGeo does at its last step. I'll check that. The name screenToProj becomes misleading, but renaming it would ripple through callers. For now I'll update its KDoc and the GeoPoint comment to say the values are longitude and latitude. The input array still stays unchanged because of the copy. Any caller that treated the result as projected coordinates needs a look. A test should feed the pixels from locationToPixels for a known location and expect that location's lon/lat back.